The haptic helper call made by `VerticalScaleView`'s scrolling and fling logic, and by the other sliders and gesture handlers, needs to move to the helper's `tryHaptic` entry point. Every place that gives tactile feedback should go through that one consistent path.

Right now `VerticalScaleView` calls `HapticHelper.performHaptic` in three places. One is during touch movement when the value changes. One is after the snap that settles `currentValue`. The last is inside the fling coroutine, where it passes `this@VerticalScaleView`. Each call sits behind the same guard: it fires only when `currentValue` differs from `lastValue`, and `lastValue` is updated right after. The helper's API is moving to `tryHaptic`. Probably the name reflects that feedback may not happen, for example when the view or the device declines it. Every caller has to switch. That includes `VerticalScaleView2`, `ComponentControlSlider`, `CircleSliderView`, `CircularRingProgressView`, `SlotDetailActivity` and the preset page fragment.

I'll keep the call sites the same and only rename the call. The value-change guards must stay exactly as they are so feedback still fires once per value change. Whether `tryHaptic` takes a `View` in the same way still needs a check in the helper. A test should confirm that dragging, snapping and flinging trigger one haptic per value change and none when the value holds.